Nothing currently guarantees how the canvas manager behaves over an applet's lifetime. Every activity that runs the same applet should get the same canvas manager instance. Once that applet's activity is destroyed, the cached instance should be released so that a later launch starts with a fresh one. If either part breaks, canvases could split across separate managers, or a stale manager could outlive its activity. I want the server-side home activity tests to cover both halves of this rule so that a regression shows up right away.

The test class has a `start()` helper. It initialises `FinAppClient`, builds an intent for the applet id "perf-app", creates a `FinAppHomeActivity` through Robolectric and returns only the activity. That is fine for tests that just inspect a created activity. It is not enough here, because I need to destroy a specific activity partway through the test. Building a second Robolectric controller by hand would copy the config and intent setup. Instead I'll move that setup into a `controller()` helper that returns the unstarted `ActivityController<FinAppHomeActivity>`. `start()` then becomes `controller().create().get()`, so the existing tests keep their behaviour.

The new test creates one controller and gets a manager through `CanvasManager.Companion.obtain` on its activity. It then starts a second activity for the same applet and asserts with `assertSame` that obtain returns the same instance. Next it destroys the first controller, obtains again from a freshly started activity, and asserts with `assertNotSame` that the instance is new. This pins both parts of the rule: the manager is shared while the applet is alive, and it is released on destroy. I need `assertSame`, `assertNotSame`, `ActivityController` and `CanvasManager` imports.

There is one subtle point. When the first controller is destroyed, the second activity from `start()` is still alive and never destroyed. The test therefore assumes that destroying the activity the manager was first obtained for is what clears it. I still need to confirm that `obtain` really keys on the applet and ties its cleanup to that first activity's destroy. If it keys on the activity instance or reference-counts live activities, the assertions would be wrong and need rethinking. Each `controller()` call also re-runs `FinAppClient.INSTANCE.init`. The existing helper already did that on every start, so I'm not changing it.